The upgrade center screen's progress callback compares the check-update state against bare numbers 1 through 5 to decide which loading message to show. Nothing in the screen says which stage each number means, so a reader has to go look in the update task to make sense of it. If the numbering there ever changes, the messages could quietly fall out of step. The screen should refer to the check-update stages by their names, and the behaviour should stay the same.

Right now onTaskStateChanged in UpgradeCenterFragment branches on the integer literals 1 to 5. Each of the first four swaps the LoadingDialog text for a string resource: checking_apk_version, verifying_serial_number, checking_lang_permissions, loading_vehicle_menu. Step 5 binds CheckUpdateTask.getInstance().mCarUpdateList to updateAdapter. Any other value leaves the dialog alone. The problem is the literals. The step meanings belong to the update task package, and this fragment copies them from memory. That's fragile, and the comment doesn't explain them. The upgrade package has a CheckUpdateTaskStep holder of named step values, which I plan to import. The names CHECK_APK_VER, CHECK_SN, GET_AUTH_LANG, GET_CAR_MENU and QUERY_CAR_VER line up with the messages each branch already shows.

I'm keeping the when over Int and only swapping the literals for those names, not changing the callback signature. CheckUpdateCallback probably delivers a plain Int, and other implementers may depend on that. For a when with non-constant branches Kotlin still compiles if they are plain vals, but const vals are cleaner. I still need to check that the values really are 1 to 5 in that order, or the dialog text shifts without any error. The fall-through for other values doesn't change. A test should send each named step and check the matching message, and check that step 5 fills the adapter.